When the header amount of a bill differs from the total of its entry rows, the amount check only hands back a message. Every caller then has to remember to report it. A caller that drops the result lets a mismatched bill go through. The check should stop the operation on a mismatch, with the message naming both amounts, so no caller can skip it.

Right now checkAmtEqualEAmt reads the header amount and adds up the entry amounts, decoding any amount stored as text. It returns null when the two match. Otherwise it returns a formatted message giving both field names and both plain-string values. The caller decides what happens with that message. In PaymentPayPreValidator it is attached to the bill through addErrorMessage. Any caller that skips the null check lets a mismatch pass silently. I am making the method throw a KDBizException carrying the same localized message, so a difference can no longer be lost. I keep the String return type, with null on agreement, so existing call sites still compile. The Javadoc needs to say it throws.

The payment validator should call it for its side effect only and stop wrapping the result in addErrorMessage. That changes behaviour there: the exception aborts validation instead of recording an error on the bill and moving on. That includes the PAYVALIDATE write-back check that follows, which will probably no longer run for a mismatched bill. Other callers probably still check the return for null; that is now dead code, and each one needs a look. A test should check three things: equal amounts return null, a mismatch throws with both amounts in the message, and a text-held entry amount is counted decoded.